When a screen swaps in its own empty view on the XLayout container, setting the empty status never shows it. The supplied view stays detached while the old default one keeps its spot. Custom empty pages should appear in place of the default whenever the layout is empty.

Today XLayout.setEmptyPage only reassigns the emptyView field. The new view is never added as a child, so setStatus can change its visibility as much as it likes and nothing appears. Meanwhile the old empty view is still in the hierarchy. The fix is for the replacement to take over the old one's slot. I read the old view's index and visibility, remove it, and add the new one at that index, so stacking order among the status views stays as before. I copy visibility over so a replacement made while the layout is already in the empty state shows immediately. A replacement made in another state stays hidden. I'd rather do this than have setStatus lazily attach the view, because keeping the child list consistent in one place is simpler.

One edge case: if the old empty view isn't a child, indexOfChild returns -1. addView with -1 appends, so that case still works. The test should open the real P2P chat activity and wait for status 0. It then installs a fresh TextView as the empty page, sets status 1, and asserts the view is shown. That pins down both attachment and visibility handling.